The airport presenter still closes its wait dialog through the view's old hide method. Across the app the base view's wait-dialog API now uses dismissWaitDialog, so this presenter is out of step and will not build against it. It needs to close the dialog the same way as the other screens, with no change in behaviour.

In AirportPresenter, each callback closes the wait dialog with view?.hideWaitDialog(). The success path returns early when isViewDetached, hides the dialog and passes shops, possibly null, to showShops. The failure and code-failure paths return early the same way, then hide the dialog. onBodyEmpty and onNetworkError hide it only when the view is not detached. The other presenters and activities are moving to dismissWaitDialog, so this file has to move as well. Otherwise it references a method the view contract probably no longer has.

I am only renaming the call in those five callbacks. The detach guards, the null pass-through to showShops and the fact that errors only close the dialog all stay as they are. I am leaving the odd indentation of the two `if (!isViewDetached)` blocks alone so the edit stays a rename. I am not writing a new test. A build check is enough, plus a quick look that no other hideWaitDialog calls remain in the project.